The selling-goods list screen has three problems. First, it crashes on open when there is no view-page data model, because it copies that model without checking for null. Second, when a load-more request times out or cannot connect, the page number is not put back, so the next load-more skips a page of products. Third, when a page of several items is appended, only one inserted row is announced to the list, so the display can get out of step with the data. The screen should open without crashing, retry the same page after a failed load-more, and show every appended row correctly.

When the adapter is set up, the activity calls mViewPageDataModel.copy(mPageName) unconditionally. If the activity starts without that model, this throws. The adapter constructor already takes a null argument, since the list argument next to the data model is passed as null. So the smallest fix is to pass null when the model is missing. I still need to check that GLSellingGoodsAdapter copes with a null model before relying on that.

For load-more, the handler for mLoadType == 2 increments mPage before calling fetchData, and the existing comment admits the page is never restored on failure. I could move the increment into the success path, but fetchData takes the page as an argument and the success and failure callbacks all read mPage, so changing the order would spread further. The simpler fix is to decrement in requestTimeout and connectFailed, guarded by mPage > 1 so a failed first-page refresh never drops to 0. The decrement has to come after the existing mPage != 1 check, so that check still sees the failed page. I'll update the comment to match. Other failure paths, such as a server error response, may need the same treatment and still need a look.

For appending, notifyItemInserted(position) announces one row even when USAListPOJOS holds several. notifyItemRangeInserted(position, USAListPOJOS.size()) announces all of them. This assumes position is the index where appendData puts the first new item.

Tests should cover: opening the screen with a null model; a timeout on page 3 followed by a retry that requests page 3 again; a failure on page 1 leaving mPage at 1; and appending N items producing a single range insert of size N.